In DateTimeText, several private helpers use parameter and local names that do not say what they hold. addCalendar and nextDateFormatField take an int named "element" that is really a step direction or amount. The javadoc for it reads "element direction ...", which is awkward. addFieldOrder uses "cachedMap" and "currentMap" for plain int-array entries in the field-order list, and nothing in them is cached or a map. The key handler also calls its step "multiply". I want these names to describe what the values mean so the code is easier to read and maintain. Behaviour must not change.

In addCalendar, the int parameter "element" is added to the current value of the calendar field that matches the caret position, through calendar.set(calField, currentElement + element). The key handler passes 1, or -1 for arrow-down and page-down, so the value is a signed step. The name "element" clashes with "currentElement" in the same method, which holds a field value, and that makes the addition read like two field values being summed. nextDateFormatField uses "element" the same way, as a forward or backward offset into fieldOrder. It returns early when the offset is zero and otherwise wraps with modulo so it never runs off either end. The javadoc even calls it a direction.

I'll rename the parameter to "direction" in both methods and rewrite the @param tags so they name the real parameter, with no redundant wording. In addFieldOrder, the new int[4] built from the calendar field and the FieldPosition becomes "newEntry", and the loop variable read from fieldOrder becomes "entry". Those names match the comment about keeping the list "sorted by begin index" and make it clear which array is being inserted and which is being compared. In handleKeyPressed the step is never multiplied; it is simply passed to addCalendar. So "multiply" becomes "amount" there. Its case labels and the separate "stepSize" handling for the left and right arrows stay as they are.

I considered a larger cleanup, such as turning the int[] entries into a small class or introducing direction constants. That would change structure and widen the review, and the problem is only readability. Pure renames keep every expression, comparison and index constant (CALENDAR_FIELD_NUM, BEGIN_INDEX, END_INDEX, FIELD_TYPE) exactly as they are. The insertion stays strict-less-than on begin index, so entries with equal begin indices still keep insertion order. Falling through to the end of the list still appends.

All names touched are private parameters or locals, so callers in other classes are unaffected. I still need to check that nothing else in the file shadows "direction", "entry" or "newEntry". A test should pin down that up and down keys still increment and decrement the selected field by one. Left and right navigation should still wrap across both ends of fieldOrder, and fieldOrder should stay sorted by begin index after formatting.